When a customer taps "change store" on home, the store finder opens in view mode but their default store's details do not appear. Wanted: view mode shows the home store's details, and its own change-store button leads to choosing another store.

Right now onMapReady shows the content, asks for the location permission check, and loads the default store. It only records defaultStoreId from the result, so in VIEW mode the customer gets a map with nothing selected. When the store comes back non-null and the mode is VIEW, I want to call selectStore(store). That reuses the existing path for showing details instead of adding a separate one. A null store, or any other mode, stays as it is today. The fragment probably should also skip its usual map configuration in VIEW mode so it does not fight this selection. That belongs in the base fragment, and I still need to check it.

Once the details are up, onChangeStoreClicked switches the mode to CHANGE, but storeDetailsShown would stay true. Later logic, such as up or back closing the details first, would then think a panel is still open. So I reset the flag there. One test should open home's change store with a default of Dorchester and check that the details show it. It should then tap change store in the details and check that the heading turns to the choose-store title.